The screen-off Tinker rollback code is hard to follow. It goes through an unclear preferences helper, a delay call named only `c`, and a catch-all runnable where a type code of 2 means "roll back the patch". It should read plainly and use the same preferences and delayed-run calls as the patch result service. Behaviour should stay the same.

Right now, on restart after screen off, the listener clears key.patch.version in "business.upgrade.pref" through PrefStore.putString. It then reads that key back through PrefStore.getString into the "tinker_patch_path" log entry. Last, it calls ThreadUtils.c(1000, new DeferredTaskRunnable(tinker, 2)). Case 2 of DeferredTaskRunnable casts its target to Tinker, logs "execute tinker rollbackPatch" and calls rollbackPatch(). That switch mixes unrelated jobs (preview stream, SearchView, Tinker), so I give the rollback its own small Runnable that holds a typed Tinker field and delete case 2 from the switch. SampleResultService already moves to PrefsCache.write and ThreadUtils.runOnUiThreadDelayed, so I use the same calls here.

The delayed call takes its arguments in the opposite order: the runnable comes first and the delay second. I need to keep the value 1000 exactly as it is. The write and the read must still hit the same pref file and key. The clear also still happens before the log reads the key, so the logged path is always empty; that ordering deserves its own look. A test should check that the key ends up as "", that the log fires once, and that rollbackPatch runs exactly once, after the delay.